On the quotation details screen, switching chart periods quickly can leave the chart showing data for a period that is no longer selected, because a slow earlier response overwrites a newer one. The monthly K-line period also uses the wrong time span. The chart should always match the currently selected period, with a correct monthly span.

Each tap on a period sets `type`, `timeLineTag` and `timeDiff`, then calls `historyQuote()`, which shows the dialog and posts `symbol` and `type`. The callback applies any non-null `HistoryQuoteModel` through `setStockChartData` in whatever order responses arrive, so an older, slower request can replace the chart for the period chosen later. I capture `type` in a final local, `askedType`, when the request is made. In the callback I apply the model only if `askedType` still equals the current `type`, and I still dismiss the dialog either way. I prefer this to cancelling in-flight requests because the HTTP helper's cancel support would need checking. A stale response for a type the user reselected still passes, which is harmless because it is the same period.

For the monthly case `type` is 43200, which looks like minutes, yet `timeDiff` is `43200 * 1000 * 20`. That is 864,000,000 ms, or ten days. A month in milliseconds is `43200 * 60 * 1000`, and that is past the int range, so the literal must be long. I need to check that the `timeDiff` field is declared long. A test should show that a late response for the earlier type leaves the chart unchanged while the dialog is dismissed.